TextAdapter2 pulls its layout and view ids from a `core.res.app` resource holder, and its click types from `core.res.app.listener`. Other adapters in the module each use a different ad-hoc package for the same things. This keeps the adapters from building against the app's real generated resources and shared listener package. TextAdapter2 should resolve the `item_device_search` row and its `name`, `deviceNum` and `qrCodeNum` views from the merchant app's own resources, and take its listener types from the common listener package, like its sibling adapters.

Right now TextAdapter2 inflates `LayoutRes.item_device_search` in `onCreateViewHolder`. Its ViewHolder looks up `IdRes.name`, `IdRes.deviceNum` and `IdRes.qrCodeNum`. It imports `ItemClickListener` and `TextAdapter2ItemClick` from `core.res.app.listener`. TextAdapter, IncomeAdapter2, CloudTextAdapter and the others reach the same resources through different holder packages (`app.res`, `app.common.core`, `app.core.base`, and so on). I am pointing all of them at `fjyj.merchant.R` and `com.cysarix.common.listener` in one pass.

Adding yet another resource-constant class would only add a seventh variant. The generated `R` is the single source the build already produces. For this file, I use `R.layout.item_device_search` and `R.id.name`, `R.id.deviceNum`, `R.id.qrCodeNum`. The holder fields and inflation call stay as they are. The layout must really define those three ids, since TextAdapter and CloudTextAdapter rely on the same row. `TextAdapter2ItemClick` needs to exist under `com.cysarix.common.listener`, which I still need to confirm. The interface there may differ in method names: AddInfoAdapter1 has to rename `onItemClick` to `onItemChildClick`. So I need to check that whatever TextAdapter2 implements or calls still matches. A test should pin down that the module compiles and that a created ViewHolder has non-null title, count and money views.